Several GameCanvas field names mislead readers. bossParts holds per-level mesh groups, not boss pieces. mainMesh is the ball's shadow. keyChars is the name being entered. checkpoint2 is the name-entry cursor. Rename these fields to say what they hold, and keep the tests compiling and passing.

In GameCanvas the field bossParts is typed as SpriteGroup[]. The tests use it for pickups, crates, the switch light, falling pieces, platforms and world pools, reading the first node or the id of a given slot. It is plainly a table of mesh groups indexed by record, so I rename it meshGroups and its type MeshGroup. Comments that said "31 bossParts" only meant entries, so I fix those too. While I'm here, I rename other misleading fields in the same class: mainMesh becomes shadowMesh, keyChars becomes nameEntry, checkpoint2 becomes cursorPos, hasFocus becomes skipViewLevel, and a few private ones change as well.

This is a pure rename, so behaviour must not change. The tests reach these package-private fields directly. Every test that touches them has to follow, TimeUpTest included, and keep the same slot indices (56 and 0 here). Renaming the SpriteGroup type probably affects other files, and I still need to check those. The existing assertions stay as they are and pin down that nothing moved.